The date picker on the OCR business-info screen is built through a chain of single-letter builder calls whose meaning is unclear. It should use the date-picker library's readable public builder methods, so the code reads clearly and builds against that library's API.

Right now the end-date picker is set up through a builder that ends in a chain of calls named only `a`, `c` and `a()`, and the `a` calls are told apart only by their argument types. From those arguments I can tell what each call does. It enables only the year, month and day columns, preselects `Calendar.getInstance()`, limits the range to `startDate` and `endDate`, sets the centre-label flag to false, applies the 年/月/日 labels and builds the picker. None of that is visible from the names, and they probably don't match the library's published builder API.

I'll map each call by its argument type to the library's own builder methods and keep every argument as it is, so the columns, default date, range and labels stay the same. `picker?.d()` is outside this chain, so I'm leaving it for now, though it still needs a look. The other picker, Rx and permission call sites in the project have the same short-name problem and need the same rename. A test should check that the picker shows only year, month and day, opens on today, stays within the range, and still writes the chosen date into `et_end_time`.